The collection-removal events still live in the old eventbus.events package under names and field names that say nothing useful: CancelCollectEvent and CollectDeleteEvent each carry a bare `id`, even though one refers to a collect record and the other to a life item. Other events, such as LifeItemClickEvent, already sit in the newer bus.event package. The collect list screen and the reading center should subscribe to the relocated, clearly named versions. Each payload field should say which kind of id it carries. Removal behaviour on both screens must stay the same.

Right now CollectListActivity has two onEventMainThread handlers. One takes CollectDeleteEvent, checks `event.id > 0`, and removes the first list entry whose LifeItem.itemId matches. The other takes CancelCollectEvent, makes the same check, and matches against LifeItem.collectId. Both read a field called `id`, so the only clue to which id is meant is the comparison inside the loop. ReadingCenterActivity also subscribes to CancelCollectEvent and passes `event.id` to collectFragment.removeById when it is greater than -1.

I'm moving these events next to LifeItemClickEvent in the bus.event package and renaming them to ItemDeleteEvent and CollectCancelEvent. The fields become `itemId` and `collectId`, so each name matches the LifeItem field it is compared against. I'm only renaming. The subscribers keep their guards and loop bodies as they are. The delete handler still compares against itemId and the cancel handler against collectId. ReadingCenterActivity keeps its `> -1` threshold, so a zero id is still accepted there but not in the collect list. That difference exists today and is out of scope for this change.

The event bus dispatches on the parameter type, so every poster of the old classes must switch in the same change. If one is missed, a delete or cancel is silently never delivered and nothing fails at build time. I still need to search the project for remaining uses of the eventbus.events versions and check that the old classes are gone. A test should post ItemDeleteEvent and CollectCancelEvent with known ids. It should then assert that the collect list drops the matching row, that a non-positive id is ignored there, and that the reading center's removeById still receives the collectId.